In video mode, the camera preview leaves the recorder in a bad state. When setting up the media recorder throws, the error is logged, but the preparation still reports success and the half-configured recorder stays around. When the surface is destroyed during recording, the camera is released before the recorder. Recording should fail cleanly and shut down in a safe order.

Today the recorder preparation method catches any exception, logs it under ERROR_CAMEARA_PREVIEW, and then falls through to return true. A caller therefore treats a failed setup as ready and probably goes on to call start on a recorder that was never prepared. In the catch block I'll call releaseMediaRecorder and return false, so the recorder is torn down and the failure reaches the caller. Callers that ignore the return value still need a look.

In surfaceDestroyed, the camera is stopped, released and nulled first, and only then is the recorder released when isVideo and cameraPreviewing hold. The recorder is probably still bound to that camera, and tearing it down after the camera is gone invites errors. I'll move the recorder release ahead of the camera block, since both are gated on cameraPreviewing. A test should check that a setup failure returns false and frees the recorder, and that destroying the surface mid-recording releases the recorder before the camera.